The search-songs screen uses local and parameter names that hide what they hold: a numbered `manager1` for the playlist's layout manager, `music` and `music1` for the stored download row and the new one, `plid` for the song-sheet id, and an event parameter named `info` that shares a name with the screen's selected-track field. Reading the download and collect paths means tracing which variable is which. Please rename these so each says what it holds, with no change in behaviour. Use the same names the rank and playlist screens use for their matching code.

This fragment works, but its names make the download and collect paths hard to follow. In `showStorage` the row found by download URL is called `music`, and the row built when nothing is found is `music1`. A reader has to keep track of which is the existing entry, the one whose status 1 or 2 picks the toast, and which is the new one saved with status 2 via `insertOrReplace`. The playlist's layout manager is `manager1`, sitting right beside a different `manager`. `onSelect(int plid)` uses an abbreviation for what is really the target song-sheet id, which is passed to `presenter.collectionMusic(token, plid, info.getId())`.

The one that most needs fixing is `refreshUserInfo(UserInfo info)`. The fragment already has an `info` field, the selected track that `showStorage` and `onSelect` read. Inside the EventBus handler the parameter hides that field. The body uses only the parameter, so nothing is wrong today. Still, anyone who later reaches for the track there would silently get the `UserInfo` instead.

I am choosing a plain rename. Naming the looked-up row `saved` and the fresh one `music` matches what the rank and playlist screens do in their own `showStorage`, which I am renaming the same way. That keeps the three download routines easy to compare. The event parameter becomes `event`, which ends the shadowing without touching the field. `plid` becomes `playlistId`, the name `PlayListActivity.onSelect` is also getting. `manager1` becomes `playListManager`, after the `playList` view it drives. I am not pulling the duplicated Music-building code into a shared helper. That would be a structural change across three classes, and this task is about readability only.

Edge cases are about keeping behaviour the same. In `showStorage` every later use of the two rows has to move to the right new name. That covers the null check, the status branches, the `getMusicPath()` toast, and each setter on the new row. One slip could make the code compile against the wrong object. In `refreshUserInfo`, the null check and the `getUid() != 0` guard must both use `event`, so that a null event or uid 0 still leaves `uid` and `token` as they are. The setters for `uid` and `token` stay assignments to the fields. In the load-more listener the lambda parameter is already `layout`, and `page++` and the rest stay as they are. The renamed parameters belong to `onSelect` and the subscribed method, and Java parameter names do not leak across those calls, so no caller needs to change.

There is little new to test, so the tests should confirm that nothing changed. Tapping download on an unknown song should start the service and store one row with status 2. A second tap should show the downloading toast, and a finished row should show its path. `onSelect` should forward the given id unchanged to `collectionMusic` with the selected track's id. A `UserInfo` event with uid 0, or a null event, should leave `uid` and `token` unchanged. A valid event should update both without touching the selected track.